When the timer finishes all its ticks, or is stopped or cancelled partway, the underlying ticker keeps running. That leaks a producer that emits ticks nobody consumes. The ticker should be shut down whenever the timer's loop ends, however it ends.

SafeCoroutineTimer creates a ticker channel from tickInterval and initialDelay, then repeats `ticks` times. Each pass receives from the ticker, invokes tickCallback with tickInterval times the iteration, and calls finishCallback after the last iteration. Nothing ever cancels the ticker. After the repeat completes normally, the ticker probably keeps producing, and it may stay alive until its own scope goes away. If the coroutine is cancelled while suspended in receive (a stop, or the lifecycle observer below), or if a callback throws, the ticker is likewise left alone.

I'll wrap the repeat in try/finally and call ticker.cancel() in the finally block. That covers normal completion, cancellation and exceptions on a single path, which is better than adding cancel calls at each exit point. The callback order and the rule that finish runs only after the final tick don't change. A test should check that the ticker channel is closed after a full run, after an early stop, and when tickCallback throws.